The AR location activity is hard to read and easy to break because it relies on bare numbers. The sensor mode is set to 2 by default and to 1 for devices on the gyroscope list. The handler thread priorities are hard-coded as -8, 19 and 0. Nothing says what these numbers mean or which other code they must stay in step with. I want these values written in terms that explain themselves and that share one definition with the code that consumes them. Behaviour must stay exactly the same.

Right now `mSensorMode` starts at 2 and is set to 1 when `mSensorModeGyroDevices` matches the device. The looper factory maps the high-priority, low-priority and normal/default thread types to -8, 19 and 0. The main-thread type returns the main looper. The numbers themselves are not wrong. The trouble is that a reader cannot tell that 2 means "no gyroscope" or that -8 is a display-class priority. Nothing ties the sensor values to the sensor manager that interprets them, so a change on either side would go unnoticed.

For the sensor mode, I'll refer to the constants on `LBSARSensorManger`, `NO_GYROSCOPE_MODE` and `GYROSCOPE_MODE`. I could declare local constants in the activity, but that would just copy the magic numbers into a second place. Using the consumer's own names keeps one definition. I still need to check that those constants hold 2 and 1, or the default mode would quietly change. For the priorities, `android.os.Process` already has `THREAD_PRIORITY_URGENT_DISPLAY` (-8), `THREAD_PRIORITY_LOWEST` (19) and `THREAD_PRIORITY_DEFAULT` (0), so those replace the literals directly. One side effect is that the thread name is built from the priority value, so names like "AR Handler Thread #-8" stay the same.

The same cleanup belongs in the places that repeat these patterns. The platform plugin has an identical priority switch, with a comment that wrongly says -8 matches `THREAD_PRIORITY_URGENT_AUDIO`. It also has a raw intent flag and a hard-coded pi. The 3D show and catch-cat classes hard-code content ids 180 and 181. The cat-assemble plugin sends bare message codes to `mUIHandler`, so those need named message constants on the activity. A test should check that the default sensor mode and the gyro-list override still produce the same values as before, and that each thread type still yields the same priority and thread name.